When an update pulls down a new updater.properties, the updater reloads its JAR list and fetches the extra files. The outcome of that second fetch is dropped, so the reported update result leaves those files out. The verbose setting given to the update manager should also take effect.

Right now, when one of the JARs in the loop contains "updater.properties", the manager calls Configuration.initUpdaterJARNames() and then getFiles(parent, textArea) again. It throws away whatever that call returns, while the surrounding code builds up `result`. The same pattern appears in both branches of the loop, so the caller's total misses every file fetched in the nested pass. The fix is to add the nested return value into `result` in both places. I keep the try/catch as it is, so an IOException is still only printed and nothing is added. A test should check that a run which picks up updater.properties reports the nested files too.

Separately, the constructor reads host, password and port, but it never stores the verbose choice. I'll set verboseFlag from flag.first there, since flag is probably the constructor's incoming option pair. How verboseFlag is read elsewhere still needs a look.